The guide screens and several other activities still wrap every findViewById lookup in an explicit cast, for example (TextView) or (CustomViewPager), including lookups done on dialogs. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters onCreate. The aim is to drop them across the app and leave behaviour unchanged.

In New_GuideActivity's onCreate, viewPager, tv_next, relativelayout, my_view, llprivacypolicy and tvprivacypolicy are each assigned through a cast on findViewById. The cancel-dialog helper does the same with dialog.findViewById for tv_Cancel. With the current AppCompat/SDK level, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. The (View) cast on my_view does nothing at all. I could keep the casts or add a lint suppression. Cleaning them up everywhere is simpler, and sibling classes such as GuideActivity, CallEndedDialogActivity and SettingPermissionActivity share the same pattern, so I'll sweep them together.

One edge case matters: inference only works when there is a typed target. Each call here is assigned to a typed field or local, so inference holds. Calls chained directly, like findViewById(R.id.iv_back).setOnClickListener, already carry no cast and need none. The field declarations stay as they are, so viewPager.setPagingEnabled(false) still resolves against CustomViewPager. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment site as before. There is nothing new for a test to pin down. A compile plus launching the guide flow and opening the cancel dialog confirms the views still bind and click as they do now.